In HistoryApi's callback that pairs each server history item with its local record, the local match sits in a variable named with a typo, `hitory2`. The name hides what the variable holds. It should be renamed so its role is clear, with no change in behaviour.

In the result handler, each `history` returned by the server is matched to a local entry via `histories.indexOf(history)`, so the match depends on `History.equals`. The matched entry is fetched with `histories.get(...)` into a variable called `hitory2`. If there is no match, the index is -1 and `get` throws, which is reported as `dataReceivedIsIncorrect`. The server object then takes its ean, creation date and id from that entry. The name `hitory2` is misspelled and reads like a second copy of `history`. It does not say that this is the local record being copied from. I'll rename it to `localHistory` and update the three setter calls that read from it.

This is a pure rename of a local variable, so nothing outside this block should need to change. The lookup, the -1 path and the fields copied stay exactly as they are. Existing tests around this callback should still pass unchanged. I'm deliberately not reworking the `indexOf`/`get(-1)` pattern here, so the rename stays a reviewable, behaviour-neutral change.